The main viewer window class is still called ViewerFrame2 in Viewer.Gui.Mainframe. The "2" is a leftover that says nothing about what the class is, and it makes code that uses the frame harder to read and search. The class should carry a descriptive name everywhere it is referenced, with no change in behaviour. That includes the session window visibility handling and the launcher, event and layout code.

SessionWindowVisibilityManager uses the main frame type in four places. It imports it, it keeps the pending frame in showOnTopFrame, and in windowGainedFocus it decides isMainFrame with an instanceof check. Main frames that gain focus are removed from shownFrames, and any main frame other than showOnTopFrame is cast and sent toBack. The logic is correct. The only thing wrong is the class name, so I rename the type and leave the logic alone. A type alias or a subclass kept only for the old name would leave two names in use, and the whole point is one clear name. A plain rename across every reference is cleaner. The instanceof check and the cast have to follow the rename exactly. If either still names the old type the build fails, and it fails loudly rather than quietly misjudging focus events.

The rename reaches well past this file. It touches constructors and fields in the launcher classes such as ExternalViewerAction, QiVueAction, StatusMessageTask and SettingsLaunchHandler. It also touches MainframeEvent, LayoutChangeEvent, OverlayStateAccessor and the WorkflowContextConsumer implementations. Some of these use fully qualified names, so a search for the qualified string is needed as well as a search on the imports. Compiling the whole project is the real check here. Beyond that, a test should confirm that focus ordering is unchanged: only the showOnTopFrame frame stays in front, and shownFrames empties as frames gain focus.